The activities bind to layout names that follow no single scheme. This one uses gen1_lock_agreement_activity, while others use key_box_task, open_vip, refund_info and similar. Layout files are being renamed to one activity_-prefixed convention. Each activity must point at its renamed layout, or the build breaks.

Gen1LockAgreementActivity.onCreate currently calls DataBindingUtil.setContentView with R.layout.gen1_lock_agreement_activity. It then casts the result to Gen1LockAgreementActivityBinding, sets the lifecycle owner and attaches a ButtonHandler listener. The layouts are being renamed to an activity_ prefix across several activities, so that old resource id goes away. This one becomes activity_gen1lock_agreement. I only change the id passed to setContentView. I keep the explicit cast to Gen1LockAgreementActivityBinding. Data binding normally names the generated class after the layout file, so with the new layout name the class is probably no longer Gen1LockAgreementActivityBinding. I still need to check which binding class the renamed layout actually generates, and whether it keeps the same variables (listener and so on) that this activity sets.

The same edit has to happen in every activity that binds a renamed layout, such as the key box, VIP, refund and Gen3 timing screens. I also add imports of app.util.DialogUtil and app.config.AppConfig at the top of this file, as the other activities get them. Those classes probably take over from helpers imported elsewhere, and I need to check that this activity's existing uses still resolve. A compile plus launching this screen should confirm that the layout inflates, that the cast succeeds and that the buttons still respond.